The balance observer, which turns a UPI balance reply into event-bus events, is written against short, unclear names: a `c_2` type in `onSubscribe`, `disposables.c(...)`, and `EventBus.f().q(...)`. That makes the balance flow hard to read and review, and it does not match the standard RxJava and EventBus calls used elsewhere. I want it written against the usual RxJava `Disposable` and EventBus API, consistent with its sibling observers and the presenters. Behaviour must stay exactly as it is today.

Today the observer does three things. `onSubscribe` hands the subscription to `outer.outer.presenter.disposables` through a method called `c`, so `destroy()` can later tear it down. `onNext` either posts `BalanceEvents.TransactionDetails2` with the parsed balances, or logs `response.message` and posts `BalanceEvents.TextSummary` with it. `onError` posts `TextSummary` with `throwable.getMessage()` and logs it. Every post goes through `EventBus.f().q(...)`. What these names mean is unclear from the names alone. From how they are used, `c_2` is probably the subscription handle, `c` adds to a container, and `f().q` probably reaches the default bus and posts to it.

I'll use the real API: `io.reactivex.disposables.Disposable` as the parameter type, `disposables.add`, and `EventBus.getDefault().post`. I won't wrap these in a helper, because the sibling observers (`BalanceResponseObserver`, `UpiBalanceObserver`) and `AccountDetailPresenter` get the same plain rename, and consistency matters more here. `add` only compiles if the presenter's `disposables` field is a `CompositeDisposable`. That presenter needs a look, along with its `destroy()`, which presumably calls `clear()`. Since `onSubscribe` overrides `Observer`, the parameter type has to match RxJava's signature exactly.

Nothing in the logic changes. Non-numeric `bal1`/`bal2` still fall back to 0.0 through `AppUtils.isNumeric`. A null server message or a null throwable message is still posted unchanged. Tests should check four things: the subscription lands in the presenter's composite and is cleared on destroy; a successful reply posts `TransactionDetails2` with the account number, scheme and parsed balances, with 0.0 for non-numeric values; a failed reply posts `TextSummary` carrying the message; and `onError` posts `TextSummary` even when the message is null.